When the medication cases screen opens, it loads the case list but never asks for the case count, so the header count stays unset. The screen should fetch the count first and then show the list, and the list must still appear if the count request fails. Reloading must not stack duplicate infinite-scroll loading.

In onCreate the code fills count_params with the secretariat code and then calls GetReferralData("0", "0", "show") straight away. The count request (num 1 in GetDATA) is never made at startup, so the count shown in the header is probably never filled in. I want to start with GetDATA(1, count_params, "show", "0", 0) instead. In the error branch of GetDATA I add an `else if (num == 1)` case that calls GetReferralData("0", "0", "show"). That way a failed count still loads the list rather than leaving the screen empty. I still need to check that the success path for num 1 goes on to load the list. I expect it does, but I haven't confirmed it.

Since the list load can now be reached more than once, the success path would add another createInfiniteScrollListener each time. I clear the scroll listeners on rvHypDiaCases before adding the new one, so pages are not fetched twice. Tests should cover three things: a count success followed by the list, a count failure that still shows the list, and a reload leaving exactly one scroll listener attached.